Several identifiers across the app are misspelled: the DatabaseHandler parameters and locals are named "subCateogry" and "subCateogryList", MainActivity exposes "internetConnnection" with three n's, the activity method is "opengActivity", the fragment method is "notifiyDataChanged", and dialog fields are "progDailog". The typos make the code harder to read and to search, and they invite new callers to copy the wrong spelling. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In DatabaseHandler, addCategory takes a SubCategory named subCateogry and copies its content, title and url into ContentValues along with the item id. addCategoryList takes subCateogryList, loops over it by index, and does the same insert into TABLE_CATEGORY for each element. The misspelling is cosmetic, and these names are only a parameter and a loop local, so renaming them cannot affect callers. Java binds arguments by position, so no call site depends on the parameter name.

The wider cleanup is where the risk is. internetConnnection is a public field on MainActivity that DataProvider and CategoryFragment read, and notifiyDataChanged is a public method on CategoryFragment that MainActivity calls. Renaming these means updating every reference in the same step, or the build breaks. That includes the Javadoc in CategoryFragment that names notifiyDataChanged. I rename the identifiers themselves rather than adding correctly spelled aliases, because aliases would keep the typo alive. Any remaining uses of the old names elsewhere in the project still need a search. The same goes for reflection or string-based lookups, though there probably are none.

Behaviour must stay exactly the same. That covers the synchronized methods, the insert order, and the empty-list case where the database is opened and closed without writing anything. A compile check across the project is the main guard. A test that adds a list of SubCategory items and reads them back through getSubCategoryList for that id confirms the database methods still store the same fields.